The network setup code builds its HTTP clients through a type called `k2b`, with a nested builder `k2b.b` and methods all named `a`. Nobody can tell what it is: what each `a(...)` call configures, or what `buildRetrofit()` returns. Callers such as the Kotlin service helper have to unwrap the result with an extra `.retrofit()` call, and the KRN host delegate exposes the same opaque type. We want these paths to build and return plain Retrofit instances, with the same base URLs, clients, converters and call adapters as today. That makes the code readable and lets callers use the result directly.

Right now every service getter in RetrofitManager builds its client the same way. It makes an OkHttpClient with timeouts, interceptors and sometimes a cache. It then creates a `k2b.b` and calls `a(...)` four times, passing a base URL string, the OkHttpClient, `GsonConverterProvider.create()` and `RxJava2CallAdapterFactory.create()`. The getter finishes with `builder.a()` to get a `k2b` and `retrofit.a(SomeApi.class)` to get the service. This covers the debug config service, main, resource and models services, the public `buildRetrofit()`, and the generic `clazz` factory at the bottom. The template service goes through `buildRetrofit().a(SnapcutApiService.class)`. Each `a` overload is told apart only by its argument type, so the meaning of each line depends on overload resolution. That is why a reader can't follow it.

The fix is to make the code say what it already does. `Retrofit.Builder` has the same four settings under real names: `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. After those come `build()` and `create(Class)`. I'll keep the step-by-step local-builder style rather than chaining calls. That keeps each block easy to compare with its old form and with the other getters. I'll also keep `GsonConverterProvider.create()` as the converter in this class. It's what the code passes today, and swapping it for something else would be a behaviour change that doesn't belong in a cleanup. The synchronized double-checked lazy creation around the main, template, resource and models services stays exactly as it is.

The public signature of `buildRetrofit()` changes from `k2b` to `Retrofit`, so its callers have to change with it. The Kotlin RetrofitService wraps `buildRetrofit().retrofit()` in a lazy, and that `.retrofit()` unwrap must go. The KRN host delegate stores a `k2b?` and returns one from `e()`. It should hold and return `Retrofit`, which means the interface it implements (`a63`) has to declare `Retrofit` as the return type too. I still need to check that interface and any other implementers. The same sweep should replace the unclear `p2b.a()` converter in the delegate and in RunnerApiClient with `GsonConverterFactory.create()`. I'll also correct the SnapcutApiService doc comment to say it returns an Observable. Once this is done, I need to grep for any remaining `k2b` references.

There are a few edge cases. In the generic factory the client is set before the base URL. With named builder methods, order doesn't matter, so I'll leave it. Retrofit's builder requires a base URL, and the base URL must end in a slash if it has a path. The debug config URL literal ends in "/". `getHost()` and `NetworkConfig.getBaseUrl()` probably already satisfy this, since the current code works, but that's worth confirming. I'm not touching the timeouts: 10 seconds almost everywhere, 360 seconds read for the main service. The interceptor order, including the comment about the bind cookie interceptor running after signing, also stays as is.

Another path would be to keep `k2b` and add readable wrapper methods to it. That keeps two types for one concept and still forces the unwrap in Kotlin callers, so going straight to `Retrofit` is simpler and removes code.

For tests, I'd check three things. `buildRetrofit()` should return a `Retrofit` whose `baseUrl()` matches `getHost()`, whose converter factories include the Gson one and whose call adapter factories include RxJava2. Each lazy getter (debug, main, template, resource, models) should return a non-null proxy and the same instance on a second call. A service created through the generic `clazz` method should issue requests against the expected host. A compile-level check that the KRN delegate's `e()` returns `Retrofit` covers the interface change.